ShopSearchActivity and its listeners reach the search input, its clear icon and the status-bar spacer through names that SearchEditBinding does not have, so that code cannot compile against it. The binding should expose those views under the names callers use, without changing which views it holds.

SearchEditBinding keeps its views in final fields such as spacer and cancelText, set from positional constructor arguments. The search screen's code reads etInput, inputField, ivClear and spTop, and none of these exist. I won't rename the current fields, because other code may still read them. Instead I'll add final aliases assigned in the same constructor, so each alias is the same object as the view it mirrors. This matches how the other bindings are getting second names. etInput and inputField both point to input. ivClear points to clearIcon. spTop takes spacer.

The javadoc warns that three ImageView parameters follow input, so a swapped argument still compiles. That makes it easy to wire ivClear to searchIcon by mistake, so I have to be careful there. I'll also check that spTop picks up the intended spacer view and not some other Space. A test should build the binding and assert reference identity: etInput and inputField are the same as input, ivClear is the same as clearIcon and not searchIcon, and spTop is the same as the spacer.